Routes saved for offline use come back wrong. Their coordinates are written in a different shape from the one the route model reads, so the path is parsed incorrectly or not at all. Items are saved as bare ids, so their order is lost. Offline routes should draw the same path and list items in the same order as online ones.

When this sync step persists routes, it first calls routeDao.deleteAll(). It then writes each coordinate as "latitude,longitude" and joins the pairs with "|". Route.points, however, reads "lng/lat" pairs. The stored string therefore has the wrong separator and the two values swapped, which is the root of the broken offline paths. The items column holds only ids joined by "|", so whatever reads item order has nothing to work with. I want coordinates stored as lng/lat, items as "id:order" pairs, and preview items kept as plain ids. The start and end ids with their "<NO_ID>" fallback, and the apiEnabled rule, stay as they are.

I could fix the inline lambdas in place. I would rather move each format into a named transform passed to joinToString, so the reading side and tests can share one definition instead of repeating the string layout. I still need to check which field on an item supplies "order". Empty coordinate or item lists still produce empty strings. Because everything is deleted before the insert, old rows get rewritten on the next sync rather than left mixed.

A test should save a route, read Route.points back, and confirm longitude and latitude are not swapped. It should also check that item order survives and that the preview holds ids only. The new system-property base URLs probably let such tests run against a local server.